Coroutine launches from view-model scopes, such as the user load started when profile data arrives, call the kotlinx launch$default builder directly at each call site. These should all go through the project's one shared launcher, so every launch follows the same path and behaves consistently.

When a User arrives, the profile data action gets the RecordingViewModel from createViewModel, reads the user id and the fragment's viewer flag, and starts a UserLoadCoroutine in the view-model scope through BuildersKt.launch$default. That call passes null context, null start, the block, mask 3 and a trailing null marker. Other view models and action handlers in the project start their coroutines the same way, and one handler already uses a CoroutineLauncher. Because the calls are scattered, launching has no single place to control it. I plan to send this call through app.di.CoroutineLauncher.launch, keeping the scope, the two nulls, the block and the mask 3, and leaving out the trailing null. The same change has to be made in the other view models and actions so that they stay consistent.

I am keeping the call shape the same rather than adding a new wrapper with different parameters. With the same arguments the launcher should behave like launch$default, but that still needs a look. The code after the call, which sets up the adapter pager, does not wait for the coroutine to finish. A test should check that a User input starts exactly one user load with the correct id and viewer flag in that view model's scope.